The proto message classes such as StringLogInfo refer to unknown fields through an unclear short type name, `c.f`, with `f.b` and `.e()`. They should use okio's ByteString under its real name, so the code reads clearly and matches what Wire's Message API expects.

StringLogInfo imports `c.f` and uses it as the type of the unknown-fields bytes. The convenience constructor passes `f.b` as the default, and the two-argument constructor takes an `f`. The adapter's encodedSize adds `value.unknownFields().e()`. These names are unclear. In context they stand for an empty byte string and its length. The superclass constructor `super(ADAPTER, unknownFields)` is Wire's Message, which works with okio's ByteString. So I use `okio.ByteString` directly, with `ByteString.EMPTY` as the default and `size()` for the length. I don't keep an alias or wrapper, because a second name for the same type is what makes this code hard to read now.

This is a rename only, so behaviour should not change. encodedSize must still count the unknown-field bytes so it stays equal to what encode writes. The same edit has to go into every sibling class: TaskIDInfo, TimeInfo, VerticalInfo, NetworkInfo, AppPerformanceBlockInfo and the others. Any caller that passes `f` to these constructors also needs a look. A test should round-trip a message through its ADAPTER, both with and without unknown fields, and check that encodedSize equals the encoded length.